The generated view binding classes for our layouts, such as the product card, implement an interface with the unclear name a_2 and find their child views through an equally unclear helper, b_2.a. Each also exposes a method b() that only repeats getRoot(). This makes the bindings hard to read and keeps them from working with library code and tooling that expect the standard AndroidX view binding interface. The bindings should follow that standard contract and use the standard child lookup. The binding behaviour callers depend on must not change.

Today ProductCardBinding holds a ConstraintLayout rootView and one field per child view. Its bind() walks the ids in a fixed order: productOverlay, productAction, productIcon, and so on up to productIncludedLayout. Each id is looked up with b_2.a(rootView, id) and, except for productOverlay and productIncludedLayout, cast to the declared type. If a lookup returns null, the code breaks out of the labelled missingId block with that id still set, so the error reports the first missing id. The class implements a_2, and b() just returns getRoot(). I can't tell what a_2 and b_2 stand for from their names. The obvious reading is that b() is what a_2 requires, and getRoot() is the typed accessor beside it.

The need is interoperability and legibility, not a bug. Anything that wants a standard ViewBinding, such as generic adapters or delegates, can't accept these classes now, and a reader has to look inside t0 to learn what the lookup does. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. ViewBinding's one abstract method is getRoot() returning View, and the existing getRoot() returning ConstraintLayout satisfies it as a covariant override. That makes b() pointless, so I drop it. The same switch applies to ButtonCardBinding2, CardSummaryBinding, SubscriptionListBinding and the other bindings that use these helpers, so the codebase ends up with one convention.

I considered keeping a_2 alongside ViewBinding, or keeping b() as a deprecated alias. Both leave two names for the same root and two contracts to maintain, and nothing in the binding itself needs a_2 once ViewBinding is there. I also considered wrapping b_2.a behind a better-named method of our own. That still ties us to code we can't read, when the library already ships the lookup. I still need to confirm that b_2.a really does the same thing as findChildViewById, a direct-child-then-descendants findViewById that returns null when nothing is found. It probably does, given how it's used, but I'll check before relying on it.

Several behaviours must stay exactly as they are. The lookup order inside missingId stays the same, so a layout missing several ids still reports the same first one. The casts stay where they are, so a view of the wrong type still throws ClassCastException rather than the null-path error. productOverlay and productIncludedLayout stay typed as plain View. The constructor stays private, so bind() remains the only way in and every field stays non-null.

Ripple effects need a look. Any caller of b() on these classes must move to getRoot(). A caller typed against a_2 has to switch to ViewBinding, or it will stop compiling once these classes no longer implement a_2. I also need to check that the module actually declares the androidx viewbinding dependency. Once no binding refers to t0.a_2 or t0.b_2 anymore, those types can probably go, but only after a search confirms they have no other users.

Tests should cover several cases. Binding a complete product_card gives an instance that is a ViewBinding and whose getRoot() is the inflated root. Removing one child id makes bind() throw and name that id. Removing two ids reports the earlier one in the lookup order. Replacing a child with a view of the wrong type still throws ClassCastException. The same checks on one or two sibling bindings would show the conversion was applied consistently.